The generated binding classes call view adapters through helpers with unclear short names such as android.databinding.a.e_2.a. That makes it hard to tell what each call does to a view. The calls should name the standard data-binding adapters, with binding behaviour unchanged.

In VerificationStartBinding, the block guarded by dirtyFlags & 0x5L sets the logo from viewModelIconGet through e_2.a. It also wires the primary and secondary click listeners and sets the secondary button's visibility. The sibling bindings use the same helpers, and their use is consistent. e_2.a always receives a drawable for an image view. i.a receives text, and i.b receives the pending badge for statusText. j.a receives a background in ScreenSuccessBinding2 but modelIcon in ScreenResultBinding. So e_2.a maps to ImageViewBindingAdapter.setImageDrawable. The other bindings (TransactionRowBinding, ScreenResultBinding, ScreenSuccessBinding2) map i.a to TextViewBindingAdapter.setText, i.b to setDrawableLeft and j.a to ViewBindingAdapter.setBackground.

I only swap the callee in this file. The dirty-flag guard, the argument, the listeners and the visibility call stay exactly as they are. A null view model therefore still passes a null icon. I keep each argument pairing as it is, even where a local's name looks mismatched, so behaviour does not shift. It is still worth checking that the named adapters accept a null drawable the same way the old helper did. The remaining bindings need the same rename. A test should confirm that the logo shows the view model's icon and is cleared when the view model is null.